The user gender type has two names today: an enum called Gender2 and a `Gender` typealias that points at it. The same happens for the data-layer DTO. This split shows up across mappers, profiles and use cases, and it confuses readers. I want one type named `Gender` on each side, with Gender2 gone. Gson wire values must not change.

Right now the model enum `com.galtedor.vana.model.user.Gender2` carries MALE, FEMALE and UNDEFINED. A Kotlin typealias `Gender = Gender2` sits on top of it, and the DTO enum is also named `Gender2`. In this file, `ContentMapperDefaults.toGenderDto` and `toGender` spell out the fully qualified Gender2 types in both directions. They just forward to the CommonMapper defaults, passing this mapper along so that overrides still apply.

My plan is to make `Gender` the real enum and drop the alias. It is tempting to keep the alias and only shuffle names, but that leaves two names for one concept. The DTO enum gets renamed too. Its constants keep `@SerializedName("M")` and `"F"`, so JSON does not change. Here I only need to update the two signatures. CommonMapper, ProfileMapper, the Java builder, BasicUserProfile, GenderMapper and ProfileGenderConsumer move in step, and the other callers probably need a look as well. A test should confirm the round trip: MALE and FEMALE map both ways, UNDEFINED becomes null on the way out, and null comes back as UNDEFINED.